In the favourites and history lists, tapping a row while it is being deleted can crash the screen. The tap should simply be ignored. The screen should stay open, and no half-removed entry should be sent back to the caller.

Both click listeners read the holder's getAdapterPosition() and pass it straight to adapter.items.get(...). Once a row is deleted from the menu, RecyclerView detaches the holder from the adapter. If a click lands during the removal animation, the position comes back as RecyclerView.NO_POSITION. get(-1) then throws, or, if it somehow didn't, the activity would return an entry the user has just deleted and probably finish. The simplest fix is a guard at the top of onClick in FavoriteSelectClickListener and in HistoryItemClickListener that returns early on NO_POSITION. Disabling clicks on the view during removal would need coordination with the animator, and reading a cached position would return stale data.

For the favourites test, I add two favourites, keep the holder for row 0, and delete that row through the menu. Then I click the detached itemView and assert that the activity is not finishing. The history suite gets the same test.